The camera screen has several problems. Opened without a selected scene, it keeps setting itself up even though it is about to close. After a take finishes and the user returns from the timing screen, Back no longer leaves the camera. Leaving right after starting a take can crash and leave the camera unreleased, because the recorder has nothing saved yet. Recordings are also written to a folder on shared external storage, which may not be writable, instead of the app's own data folder. I want all four fixed so the camera behaves predictably and recordings land where the rest of the app expects them.

In onCreate, a missing PREFS_SELECTED_VIDEO extra only starts an AsyncTask that calls finish after a short delay. onCreate then carries on, finding views and setting up the camera for a video that does not exist. I'll call finish() and return right after starting that task, so nothing else is built. The task can stay, since a second finish is harmless. A test should check that the activity is already finishing straight after create with no extras. I'm changing the comment above that block to match.

When a take ends through the path that sets isRecording to false and releases the recorder, mBackButton is not re-enabled. It is probably disabled when recording starts, so after returning from the timing screen Back does nothing. Re-enabling it at the same point where isRecording is cleared keeps the two in step. The test should press Back after the trip to timing and expect the activity to be finishing. In the pause path, mMediaRecorder.stop() throws when no valid data has been recorded yet. That exception skips releaseMediaRecorder and the camera lock and release that follow. I'll wrap only the stop call in a try/catch and log it, so cleanup always runs. A test can swap in a recorder whose stop throws, pause the activity and assert that the camera is released.

getOutputMediaFile builds its folder from Environment.getExternalStorageDirectory() plus "/VideoLogger". I'll base it on ResourceManager.getDataFolder(mContext) instead, which lets me drop the Environment import. The method is static, so mContext has to be reachable from it, and the existing folder-creation code should handle this folder too. The test points shared storage at an unwritable location and checks that the recorder's output path starts with the data folder plus "output_".